The subscription helpers still depend on the in-house navigation controller and on the old Rooms section enum. Callers that now hold an AndroidX `NavController` cannot open the attachment preview without wrapping or converting it. The notification payload mapping also refers to the section enum by a name that is going away. The utilities should accept the standard AndroidX navigation controller and map each Rooms section to the same screen as before, so notifications and attachment previews keep working while the project moves off the legacy types.

At the moment `showAttachmentPreview` takes a `navigation.NavigationController`. It builds a `Bundle` holding the attachments as a parcelable array under "attachments" and the start index under "position", then hands it to that controller. `toNotificationPayload` switches on `it.type` with `RoomsSection` constants: MESSAGES, CLASSWORK, MATERIALS, STREAM, CLASS_INFO, SIGN_IN, BEHAVIOR and FORMS. Each one picks a `Screen`, and the payload is tagged `Section.ROOMS`. The project is moving to AndroidX `NavController`, and the section enum is now `schedule.model.RoomsSectionType` with the same eight constants. This file only needs to follow those renames.

I'll change the imports and the parameter type to `androidx.navigation.NavController`, and swap each `RoomsSection.X` for `RoomsSectionType.X`. Keeping a shim from the old controller type would leave two navigation abstractions alive, which is what the migration is meant to end. The `when` is used as an expression, so it only compiles if it is exhaustive. Because the new enum has exactly the same eight members, no `else` branch is needed, and a section added later will fail the build instead of silently falling through. I still need to check that `RoomsSectionModel.type` is declared as `RoomsSectionType`; otherwise the branches won't match. I also need to check that every call site of `showAttachmentPreview` now passes a `NavController`. The part of the function after the bundle is built also needs a look, because the call it makes has to exist on `NavController`.

Tests should pin the section-to-screen mapping for all eight values, for example that STREAM maps to `Screen.STREAMS`, SIGN_IN to `Screen.LOGIN` and FORMS to `Screen.FORMS_ROOMS`. A test should also check that the preview bundle carries the attachments array and the position under the same keys.